The QR scan screen talks to the scanner view and the image picker through short, meaningless method and type names such as f_2, L6, Y5, b2, m0.a(...).l(b.v()).L0(1), e(), s() and z(). Nobody can tell which callback handles a successful scan, which one reports low light, or what the gallery picker is configured to do. The rest of the project has the same problem. The screen should call the scanning and picker libraries by their normal public names, so that it builds against those libraries and can be maintained. Scanning, album decoding, flashlight and lifecycle behaviour must stay exactly as it is.

Right now CaptureActivity implements QRCodeView.f_2 and overrides three methods named L6, Y5 and b2. From their bodies I can tell what each one does. L6 receives the decoded result string, logs it and sets the title. Y5 is empty. b2 takes an isDark flag and adds or removes a low-light hint on the scan box tip text. The picker chain, the result extraction with m0.i(data) and images.get(0).d(), and the calls on mZXingView (g, e, s, o, z, D, E) are all just as opaque. The inline comment that lists "L6, Y5, b2" only repeats the names without explaining them. These are not the identifiers that the QR scanning view or the PictureSelector library publish. Because of that, the code is hard to read and is tied to names that nothing else documents.

I am going to map each call to its documented counterpart, using what the surrounding code does, and change nothing else. The interface becomes QRCodeView.Delegate, implemented through onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. The view calls become decodeQRCode, closeFlashlight, openFlashlight, onDestroy, startCamera plus startSpotAndShowRect, and stopCamera. The mapping follows the code itself. Both flash calls sit next to the label changes, so the one after "关闭手电筒" must be openFlashlight. The two calls in onStart must start the camera and then show the scan rect. The one in onStop stops the camera. For the picker I am using PictureSelector.create, openGallery(PictureMimeType.ofImage()), selectionMode(1), isCamera(false), compress(true), previewEggs(true), loadImageEngine and forResult(188). The result comes back through obtainMultipleResult and getCompressPath.

I am keeping every existing option value, so the behaviour stays the same: single selection, no camera tile, compression on, request code 188. Several things look questionable, and I am leaving them alone in this pass. REQUEST_CODE_PICK is 666 but the code uses the literal 188. The string sb is built but never used. The path read is the compressed one. Each of these is a separate behaviour question, and mixing them into a rename would make the rename harder to check. Whether getCompressPath can ever return null here still needs a look on its own. The current code passes it straight to decodeQRCode.

The same renaming has to happen in the other picker users, so the whole project uses one consistent vocabulary. PublishAnswerActivity, PublishProblemSolitaireActivity and EditReplayLearningCourseNoteActivity all build the same kind of picker chain and read the same path accessor. Both loadImageEngine and imageEngine appear across those callers, and I keep whichever one each site already maps to. The same kind of renaming also applies to non-picker code, such as the RxJava and OkHttp types in SettingModel and the AspectJ join-point types in MoreCommentClickListener. The goal there is the same: the library's own names, no change in behaviour.

The @Override annotations are the main safeguard here. If I pick a wrong callback name, the compiler rejects it instead of the library quietly never calling it. Getting the whole thing to compile against the real library artifacts is the first real check. The flashOn flag and the button text still flip together in both branches. The "only the first selected image" rule and the ignoring of null or empty lists also stay as they are.

Tests should pin down the behaviour the renaming has to keep. A result arriving with RESULT_OK and code 188 and a non-empty list should decode the first item's path, and a null or empty list should do nothing. A different request code should be ignored. Toggling the flash button should alternate the label and the open/close calls. onStart should start the camera and then the spot rect, and onStop and onDestroy should release the view before calling super. A delivered success callback should set the title to the "扫描结果为：" prefix followed by the result. A brightness callback with isDark should add the low-light hint.